The migration that fills the searchable From, To, Cc and Bcc columns currently runs address headers through a path-normalization helper from the codecs package. That is the wrong tool for mail headers. Migrated rows should hold the same normalized, decoded address text that newly stored messages get, so search finds old and new mail the same way.

In MigrationTo48, each row's from, to, cc and bcc strings are read and passed to CommonHelper.normalizePath before being written to searchableFrom, searchableTo, searchableCc and searchableBcc through ContentValuesWriter. Header values are not paths, and they can carry encoded words. So whatever normalizePath does, it probably does not decode them the way the search columns expect. The likely result is that migrated rows hold values that differ from what the rest of the app writes.

I'm switching the four calls to MailUtils.normalizeEncoded from the parsing package. That keeps the migration in line with header normalization, and it's a single swap per column rather than new logic inside the migration. The codecs import goes away, and the row iteration and update shape stay as they are. I still need to check that normalizeEncoded tolerates null, since cc and bcc are often empty, and that it matches what the insert path uses. A test should migrate rows with encoded, plain and null headers and check the searchable columns.